The GUI session field classes, such as UserWindowField, still take the attribute bag as AttributeSet2. That name is unclear and out of step with the rest of the attribute code. Every component constructor, update and createField override should take AttributeSet instead, so the component hierarchy reads consistently.

UserWindowField imports com.fenbefen.client.core.attribute.AttributeSet2. It uses that type in three places: its constructor, which passes it to super and then calls update; the update override; and the createField override, which just asks ComponentFactory for an IUserWindow. Sibling fields in the same package follow the same pattern, including RectangleField, GraphField, FramePanel, CheckBoxField, RadioButtonField and SpinFieldPanel. None of them does anything specific to the "2" variant. They only pass the set through and read values from it. So the work is a type rename rather than a behavioural change.

I am swapping the import and the parameter types. I am not adding an adapter or keeping both overloads. The @Override on update and createField ties these signatures to BaseGuiComponent, so a partial migration would not compile. For that reason the base class, the other field classes and whatever builds these components probably all need to move together. I still need to confirm that AttributeSet offers the same getters used elsewhere, such as getShort, getByte and getLong. A test should construct each field from an AttributeSet and check that the initial update applies just as before.